Reading an XML data source fails or stalls when the document declares a DOCTYPE that points to an external DTD or entity that cannot be reached, such as an offline URL or a missing relative file. Such documents should load from their own content alone.

Right now `read` builds a plain `SAXReader` and hands it either a `URL`, when the location looks like a scheme-prefixed address, or a `File`. When the document carries a DOCTYPE with a system identifier, the parser tries to fetch that resource. A missing or unreachable DTD then turns into an `OdaException`, or into a long wait on the network, even though the query only needs the elements and attributes themselves.

I plan to give the reader an `EntityResolver` that answers every request with an empty `InputSource` built on a `StringReader`. That covers both location paths at once. I prefer it to turning off DTD loading through a parser feature, because feature names depend on the underlying parser. One side effect is that attribute defaults and entities defined only in the external DTD will no longer be applied. A test should read a file whose DOCTYPE names a nonexistent DTD and check that the rows still come back.